On the area-tabbed device screen, refreshing the device list after adding, editing or deleting devices often updates the wrong tab. The current tab keeps stale rows while a neighbouring page gets the new list. After the pager is rebuilt, later refreshes can also target a position that no longer matches the visible page. Separately, the "lights" filter for unassigned devices lists some devices twice, and the tab titles do not show their underline drawable. The refreshed list should always land on the visible area's page, each light should appear once, and tabs should show their line.

Every refresh path in this fragment builds a new CommonAdapter and hands it to mList_devices. That field is reassigned in the pager adapter's instantiateItem each time a page view is inflated. A ViewPager builds the neighbours of the visible page ahead of time, so mList_devices usually points at whichever page was inflated last, and that is often not the one at currentPosition. The comment beside the refresh already admits that existing page views are kept and only the list held in mList_devices gets the new adapter. pagerAdapter.notifyDataSetChanged() probably does not rebuild existing pages either, so the visible list stays stale.

The fix is to find the page view for currentPosition at refresh time. In instantiateItem I tag each inflated view with its position. A small helper, getCurrentDeviceList, then calls pager.findViewWithTag(currentPosition) and returns that page's list_devices. findViewWithTag compares with equals, so the autoboxed Integer matches the Integer tag. I could keep a position-to-list map instead, but it would need pruning in destroyItem. The tag lives on the view and is set again whenever a page is re-inflated, so nothing goes stale. If no page carries the tag, for example while the pager is being rebuilt, the helper returns mList_devices, which is today's behaviour. All four places that currently set the adapter on mList_devices switch to the helper: the popup refresh, the post-initDatas refresh, the device popup dismiss, and onActivityResult. The stale comment gets updated to match.

The lookup is only as good as currentPosition. In the path that recreates the pager with setAdapter, calls setViewPager and then setCurrentItem(0), currentPosition is never reset. If the user was on page 3, a later refresh would look for tag 3, perhaps on a page that now shows a different area, or fall back to the wrong list. I set currentPosition to 0 right after setCurrentItem(0) so it matches the page the pager shows.

The lights filter for unassigned devices applies two independent ifs to each hmachine. A device with iSubType "1" whose sHType is also one of 0012, 0016, 0015 or 0014 gets added to newHmachineTypes twice and shows as two rows. Making the second test an else-if keeps the same set of devices but adds each one once. The order of the list does not change.

In the tab adapter, textView.setBottom(R.drawable.line) passes a resource id to the method that sets the view's bottom layout coordinate. It does not attach a drawable, and it may shift the view's bounds until the next layout. The intent is clearly an underline drawable, so setCompoundDrawablesWithIntrinsicBounds with the line resource in the bottom slot is the right call.

Tests should check these things. After a refresh while the user sits on a middle tab whose neighbours are already built, the visible tab's list shows the new data and the neighbour's list is left alone. After deleting areas so the pager is rebuilt, a following refresh reaches page 0. The fallback is used when no tagged page exists. A device matching both lights criteria appears exactly once. The tab titles render the line drawable beneath the text.